Several device operations in the device service do not type-check. The dispatcher objects passed as the `action` of `runIfGetDevice` are not recognised as the callback type it expects, which is a function taking a `FragmentActivity`, an optional `DialogHelper` and a `SiteDeviceModel`. This affects the dispatch-by-index path, `updateDeviceStatus`, `bindDeviceToSite`, `unbindDevice` and the remote-config flow. The service needs to compile again with each operation still reaching the same dispatcher with the same index and arguments, so device status, binding and configuration keep working as before.

Each of these call sites builds a general-purpose dispatcher, such as `DispatchFunction3`, `DispatchingFunction3`, `LambdaDispatcher` or `ComposeDispatchFunction3`. The dispatcher is given an index and, except in `unbindDevice`, some captured values, and it is passed straight into `runIfGetDevice` as `action`. These classes serve many callback shapes, chosen by the index. Their declared supertypes probably do not line up exactly with `(FragmentActivity, DialogHelper?, SiteDeviceModel) -> Unit`, so the compiler rejects the argument even though the runtime object is meant to act as that function.

I see three ways out. I could loosen `runIfGetDevice`'s parameter type, but that would weaken typing for every other caller. I could narrow the dispatcher classes' supertypes, but they are shared across unrelated signatures, so narrowing them would break other uses. I could wrap each one in a lambda that forwards to it, but that adds a layer and still needs the dispatcher to be invocable with those arguments. The smallest fix is an explicit cast to the expected function type at each call site. That matches what is being done elsewhere for `DispatchFunction0` in `DeviceConfirmDialog` and for `DispatchFunction` in `DeviceDetailActivity`.

The catch is that a cast to a function type only checks at runtime that the object is a three-argument function. The parameter types are erased. So I still need to confirm that each dispatcher class really implements a three-parameter function interface, or the cast throws `ClassCastException`. I also need to confirm that the branch for each index (3, 9, 11, 25, 10) casts its arguments in a way that fits an activity, a nullable dialog helper and a site device model. A test should call each service method, for example `updateDeviceStatus`, `bindDeviceToSite` and `unbindDevice`, and confirm the intended dispatcher branch runs with the right captured values once the device is resolved.